When a playlist is refreshed or expanded and its items are reordered, the audio screen carries over the old track position. The service then points at the wrong track, and "next" continues from there. The playing track should be followed to wherever it now sits in the new list.

Right now `setCurrentPlaylist` takes `currentList.getCurrentIndex()` and checks it against `currentList.getItem(index)`, which is the service's own list. That index almost always points at the service's current item, so the check passes. The old index is then carried into `newPlaylist` even when the refreshed list has moved that item, and the identity and URL lookup via `indexOf` never runs. The index has to be checked against the list it will be applied to, so I compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`. That keeps the cheap path when nothing moved and falls through to the search when something did.

One edge case still needs a look: how `getItem` behaves when the old index is past the end of a shorter new list. The same mistake probably exists in the sibling Audio screens, so they need the same fix. The doc comment also has to describe the new check. A test should reverse the list columns while a track plays, hand the refreshed list over, and assert four things: the service holds the refreshed list, the current index follows the moved item, playback continues, and "next" plays the expected title.